The project is tidying its naming so that the same concept is spelled the same way everywhere. Manager classes still reach the shared context through an "m"-prefixed member name, which no longer matches the style being adopted. ServiceConfigManager should follow the new naming for the inherited context. Behaviour must not change, and the code must keep compiling once the base class drops the old name.

ServiceConfigManager touches the inherited context in three places, all going through SharedPrefsUtils under SP_KEY_SERVICE_CONFIG. loadCachedConfig reads the stored JSON with getString6. resetToDefaults clears the key with remove. The save path writes the raw string with putString2 before Gson parses it. The member these calls use is probably being renamed in BaseManager as part of the wider cleanup, the same one that folds HashUtil's various digest helpers into one name. Once that happens, the old mContext references stop compiling. The fix is a straight rename of those references, not a local alias or a private field, because duplicating state in the subclass would defeat the point of the cleanup.

I need to check that none of these methods has a parameter or local named context that would shadow the field. The ones I'm touching take no such argument, but other methods in the class still need a look. Other BaseManager subclasses probably need the same edit. A test should pin down that the stored config still round-trips: a saved string is applied by loadCachedConfig, and resetToDefaults clears the key so that a later load changes nothing.